On the add-campaign screen, pressing back on an untouched form still shows the "discard changes?" confirm dialog when the screen was opened with a preselected campaign type. The dialog should appear only when the user has actually entered or changed something. A prefilled type alone should not trigger it.

The back handler reads every text field, the two picked times and the type label txt_type. It calls doFinish() directly only when all of them are empty and otherwise shows the alert. When the activity is launched with a type, txt_type probably already holds that type's codename, so the label is never empty. A pristine form therefore always counts as edited. The fix is to treat the type label as untouched when it is empty or still equals currType.getCodename().

I compare against currType rather than clearing the label on startup, because the prefilled type is meant to stay visible. I use TextUtils.equals so a null on either side is tolerated. currType itself must still be non-null on this path, and I need to check that it is always set before the back handler runs. I also update the comment to match the new rule.

A test should cover three cases. A fresh form with a passed-in type closes without the dialog. Changing only the type to something else shows the dialog. Typing into any one field still shows it.